The e-ticket trip notification handler names its per-segment tracker variable "etticketFlightTracker", with a doubled "t". The name appears in both the check for whether a notification is needed and the sending loop. It looks like a typo, it is hard to search for alongside the rest of the e-ticket code, and it reads badly next to ETICKET_FLIGHT and EticketTripNotification. The spelling should be corrected everywhere it is used in this handler. Notification behaviour must stay exactly the same.

In this handler, both the method that decides whether a notification is needed and the method that sends it loop over the itinerary's flight segments. For each segment, the loop gets or creates a NotificationTracker keyed by TripNotificationEnum.ETICKET_FLIGHT.name() and the segment's flight number. That tracker is held in a local called etticketFlightTracker. The check fires when the tracker is not yet sent and the scheduled departure falls within EticketTripNotification.FLIGHT_ETICKET_GAP of now. In the send path, the handler creates and sends the notification, marks the tracker sent, and links it back to the itinerary. An "updated" flag is set so the itinerary is written only when something was sent.

The only problem is the misspelled local name, so I am renaming it to eticketFlightTracker at every use. That covers the declaration and condition in the check path, and the declaration, condition, setSent and setFlightItinerary calls in the send path. It is a local variable, so nothing outside this file refers to it. The tracker key strings come from the enum, not from the variable name, so stored trackers and the one-shot-per-segment behaviour are untouched. I am leaving the loop structure, the gap condition and the write-on-update logic as they are.

The delay handler is getting a similar naming cleanup, where placeholderFlightTrip becomes storedFlightTrip, so the two handlers read consistently. This needs no new test. The existing behaviour to protect is that each segment inside the gap gets exactly one e-ticket notification, and that a tracker already marked sent suppresses it. Compiling and running any existing handler tests should be enough.